Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility, in the buddies list adapter and in many listeners and handlers. Readers have to remember which number means visible, invisible or gone, and comments like "4 is View.INVISIBLE" exist only to translate. That makes the code harder to read and easy to get wrong when editing a branch. Visibility calls should say directly what they do, using the platform's named values, so that the code explains itself. Behaviour must not change: every view ends up visible, invisible or gone exactly as it does today.

In the buddies adapter's getView, the send button, trash button, chat button and info button all have their visibility set with literal 4 or 0. The send button is hidden when the buddy URL is empty, when PreferenceManager.getUserId() is empty, or when the buddy isEnabled(). Otherwise it is shown. The trash button is hidden only when getCount() is exactly 1. The chat button is always shown, and the info button follows isVisible(). A comment above the send button logic exists partly to say that 4 means View.INVISIBLE and 0 means View.VISIBLE. That comment shows why the raw numbers are a problem.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the platform's own constants and have the same values, so every branch behaves exactly as before. I won't add a helper such as setShown(view, boolean). The buttons here deliberately use INVISIBLE, not GONE, so the row keeps its layout space. A boolean helper would hide that choice, and I'd rather each call name its state. Once the numbers are gone, the part of the comment that decodes them goes too. I'll keep the note that an invisible button still takes its layout space, because that is the real intent. This adapter already uses View as a type, so it probably needs no new import. Listener classes that don't yet import android.view.View, such as LevelupRunnable, SlideAnimationListener and VipTablesHandler, will need one.

The same substitution goes through the other call sites: the how-to-play tutorial's group button and hand animation, the weekly winner progress views, the level-up star background, the VIP tables empty-state text, and the image progress bar. I also need to drop their translating comments. Other files probably have the same pattern and need a search for setVisibility with numeric arguments. I also need to be careful not to touch the 0 arguments to setCompoundDrawablesWithIntrinsicBounds, which mean "no drawable" and not visibility.

Since nothing should behave differently, a test should bind rows with and without a URL, with isEnabled true and false, with getCount equal to 1 and not 1, and with isVisible true and false. It should then check each button's visibility, including that recycled rows reset correctly.